The course introduction fragment carries a few redundant temporaries. It stores the inflated view in a local before returning it, and it builds the HTML wrapper into a var that is first set to an empty string and then overwritten. Tidy these so the code is shorter and easier to read, with identical behaviour.

Right now inflateRootView inflates fragment_course_introduction with a null parent, puts the result in a local called view and returns it. The HTML builder declares html as an empty string, then reassigns it to the full document: a viewport meta tag with device width and zoom disabled, an img style rule, and bodyHTML placed between the closing head tag and the closing html tag. The initial empty assignment is dead, and both locals do nothing but get returned. I am returning the expressions directly. I am not collapsing the functions into expression bodies, because the builder's explanatory comment sits inside its body and is worth keeping there.

This is purely a readability cleanup. The strings, their concatenation order and the null inflate parent all stay the same, so the output does not change. The other files in this batch probably get similar cleanups. If a test exists, it only needs to confirm that the wrapped HTML for a sample body is unchanged.